On the stats details screen, long-pressing a secure route row such as "10.10.0.0 / 255.255.255.0" does not copy that route to the clipboard. Users expect the "Copy text" context menu to copy the route string, the way it already copies other stat rows.

In StatsDetailsActivity, the context-menu setup adds the copy item and then fills mTextToCopy from the stat_list_label_text and stat_list_value_text children of the pressed view. A route row is a bare TextView, secure_route_tv_info_text, with no such children. A comment there already notes that views without those children cannot supply copy text, so a route row yields nothing useful. The fix is to check the view id first: when it is the route text, take its own text and return early. The label/value path for ordinary stat rows stays as it is. I key on the id rather than on any TextView, because some other view could also be a TextView and should keep its current handling.

The test extends the existing details flow in StatsTest. It finds the route TextView and asserts that showContextMenu succeeds. It clicks the first item of the latest alert dialog, idles, checks the activity is not finishing, and asserts that the clipboard holds exactly the route's displayed text.